The aggregated-fields rendering helpers for checkbox lookups no longer build against the current column type provider base API. That API takes a checked flag when asking for the checked icon and may return no view, takes the application id as a plain string for detail view renderers, and exposes the renderer's view through a getter method. These helpers need to match so lookup checkbox cards and detail views compile and render again.

Right now createCheckedIconView calls getCheckedIcon with isCardView = true and promises a non-null View. The aggregated detail renderer passes the typed applicationId straight into the DetailViewRenderer constructor and overrides a `view` property. The other providers, such as RichText and Lookup, are moving to the same API shape: string application ids, overriding getView(), and nullable card views. This helper has to follow. I keep each change as small as possible. I pass checked = true, because this helper always wants the checked icon. I make the return type View? instead of forcing non-null with !!, since the provider is allowed to return nothing. I convert the id with applicationId.stringValue at the constructor call and leave the function's own parameter typed, so its callers stay unchanged. The flow layout is now returned from getView().

The "card style" wording in the doc comment probably needs a look, because the call no longer selects card style explicitly. Every caller that adds these icons to a parent, likely the row-building code, has to handle a null icon now. It should skip the null rather than crash. A test should check that createCheckedIconView asks for a checked icon, that a null result is tolerated when building the row, and that getView() returns the same flow layout that onDataChanged fills.